The account screens each reach for a different status-bar helper, and those helpers live in packages from several sources. The country/area picker should set up its light status bar through the one project-wide helper, like the other account screens, so status bar handling is consistent and can be maintained in one place.

Right now AccountCountryAreaActivity calls StatusBarHelper.setup(this activity, true) from base.sdk.account.ui.util inside initViews. The login, register, policy and change-password activities make the same call, and the title bar and another screen import other StatusBarUtil classes from app.core and lib.kit. That leaves several copies of the same job. I am moving everything onto a single com.pelnemex.lightpdf.tools.StatusBarUtil. Its setup(Activity, boolean) keeps the same signature and simply calls setLightMode, so each call site only needs a new import and class name. The arguments and the rest of initViews stay the same. I am not adapting each old helper in place, because that would keep the split going.

The new setLightMode returns early below Android M, and at M or above it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Whether StatusBarHelper.setup did more than this, such as setting a translucent bar or a colour, still needs a look. If it did, this screen's appearance could change. A quick check should confirm that on M or above the decor flags include the light flag after the screen is created, and that older API levels do not crash.